The factory that supplies the app's Retrofit API service takes its HTTP client as okhttp3.c0, an unclear type name that does not read as OkHttp's public client. It should accept a standard OkHttpClient, so the factory and the component wiring that passes the client in agree on one readable type.

Right now proxyProvideInventaApiInterface takes an InventaAppModule and a c0, which is imported from okhttp3. It hands that value to provideRetrofitService inside a try. Its comment says only the module-specific exception maps to null, and a null service still fails checkNotNull. The parameter is already named paramOkHttpClient, so the intent is plainly OkHttp's client type. I will import okhttp3.OkHttpClient and use it as the parameter type. I could keep c0 and adapt around it, but that only moves the mismatch elsewhere. The try/catch, the null mapping and the checkNotNull behaviour stay as they are.

The component is moving to Provider, Preconditions, DoubleCheck and OkHttpClient at the same time. However, its okHttpClientProvider field is still declared as Provider<c0>, and that needs a look so it matches. Within this factory, any other use of c0 probably needs the same change, such as a provider field or the create signature. A test should build the factory from a module and a provider of an OkHttpClient and check that get returns the service. It should also check that a null service still throws.